Several local names in the graphics view code are misspelled or misleading, and they make the code harder to read and search. The dialog result is called thOk, the clipboard image height is theHeigth, and the chart descriptor fetched for "project" is named thePlantChartDesc. The same slips recur in sibling view parts and report builders. These names should be spelled correctly and say what the value is. The rename must not change any behaviour: dialogs, scale factor and clipboard export should work exactly as before.

In the graphics view part, the configure-columns handler stores the result of theDlg.open() in thOk and compares it with Window.OK. getScaleFactor asks chartPropertyMapManager for the descriptor keyed "project" but stores it in thePlantChartDesc. That name suggests a plant-level chart, which makes the unit-factor logic look wrong when it isn't. The clipboard export truncates the chart area width and height to int and passes theHeigth to createBufferedImage. None of this is a bug, only noise that trips up grep and readers.

I will rename each to the obvious form: theOk, theProjectChartDesc and theHeight. That keeps the project's "the" prefix for locals and matches the "project" key. All of these are method-local, so each rename only touches its own method. The compare view part has the same theHeigth and thePlantChartDesc, plus a misspelled parameter aKvrChartBaset. Its getScaleFactor also casts a variable that is already typed KvrChartDescriptor, and that redundant cast can go at the same time. The table view has the same thOk. The report builders use totalPrice/formatDe as formatDouble parameters and aRep as a local in calcLevel, which breaks the "a" prefix meant for parameters. In the invest builders, the static field formatDouble shares its name with the method and holds a bare 1. It reads better named for what it is and set to the formatter's DE constant, provided that constant's value is 1. I still need to check that before relying on it.

Behaviour must stay identical. In particular, getScaleFactor in this file still keeps only the integer part of the unit factor, and the clipboard image keeps its truncated pixel sizes. Since nothing observable changes, a compile plus the existing tests should be enough. A quick check that getScaleFactor still returns 1000.0 for a factor of 1000 would pin down that the rename left the logic untouched.